The top tags are meant to be trimmed once a day. Today they are trimmed whenever the app restarts in a different minute than the last trim, so the most used tags disappear almost at random. Trimming should only happen when the calendar day changes.

Right now TagManager.updateTags compares the stored "last_tag_update" value against the current minute of the hour. On the first run it only records that value. After that, any mismatch sorts the counter, drops the leading keys, saves and records the new minute. Any restart outside the same minute counts as a new period. So the leaders get cleared far more often than intended, and whether they do depends on timing. I'll key the check on Calendar.DAY_OF_YEAR instead. That keeps the same int preference and the same -1 first-run sentinel. I'm not introducing a timestamp, which would need migrating the stored type.

The test in PrefsManagersTest currently fakes a different minute with (minute + 30) % 60. It should now pin both sides. With today's day stored, a restart keeps all four tags. With a different day stored, the leaders go and only "car" is left. For the other day I use day % 365 + 1, which stays in range and always differs from today. One odd effect remains: an old value stored from the minute-based code may happen to match today's day, which would delay the first trim by a day.